PreviewDialog can be constructed with a null owner, but showing one then fails. When the dialog's native peer is created it tries to set a wait cursor on the owner, and with no owner this throws before the preview image is drawn. A preview opened without a parent window should display and dispose like any other. The owner's wait and default cursor changes should still happen whenever an owner exists.

In addNotify, after super.addNotify and setResizable(false), the code calls owner.setCursor with a wait cursor, creates the off-screen image with createImage(WIDTH, HEIGHT), and sets the wait cursor again. It then loads the image utility and draws into the image. On each exit path it restores the owner's default cursor: the catch around loading imgUtil, the catch around drawing, and the normal end after g.dispose(). Every one of these calls dereferences owner unconditionally. The javadoc even admits that a null owner fails here although the constructor accepts it, so a null-owner dialog throws before any preview is drawn.

The cursor feedback is only a courtesy to the parent window, so the simplest fix is to guard each owner.setCursor call with a null check. The drawing logic stays exactly as it is. I considered rejecting null in the constructor instead, but callers are evidently allowed to pass null, and the dialog doesn't need an owner to draw its image. Substituting some other component for the cursor would be arbitrary. I'll leave the duplicated wait-cursor call in place, just guarded, and rewrite the javadoc so it no longer describes the failure.

All five cursor sites need the guard, including both catch paths. If one were missed, a null owner would throw from a failure path instead. The existing job test can open a PreviewDialog with a null owner and an empty title on the event queue, wait for it to show, and then dispose it. That pins down that addNotify completes without an exception when there is no owner.